On the shop's web screen, several things go wrong. A link to an outside site opens inside the in-app web view, where that foreign page can still reach the app's JavaScript bridge. It should open in the phone's browser instead, while the shop's own pages keep loading in place. One press of back skips two pages rather than one. Choosing a picture from the page does nothing reliable, because the page calls in from a background thread. A crop app that returns no picture breaks the flow. The behaviour and its tests need fixing.

Today `shouldOverrideUrlLoading` only special-cases `tel:`. Every other URL goes to `view.loadUrl`, so any outside page lands in the same `WebView` that carries the `jsObj` interface. The bridge is registered on the view, not per page, so I can't withdraw it for one site. The simplest option is to never load foreign hosts in that view. I compare `Uri.parse(url).getHost()` against the host of the activity's own `url`, and against the hosts of `HttpUrls.SHOP_TH_URL` and `HttpUrls.OP_HOME_Index`. Anything else goes out as an `ACTION_VIEW` intent. A whitelist of just the activity's own host would be too narrow, because shop pages probably link across those other two hosts. Refusing outside links outright would strand the user. A URL with no host falls through to `loadUrl` as before, and `tel:` stays first.

The key listener calls `goBack()` whenever the key is `KEYCODE_BACK` and `canGoBack()` is true. It doesn't check the action, so the ACTION_DOWN and ACTION_UP of one press each step back. Restricting the check to ACTION_DOWN makes one press mean one page. The up event then returns false. Since the down was consumed, the activity probably never starts tracking back and won't finish, but that still needs a look on a device.

`getImgPath` is a `@JavascriptInterface`, so a real page invokes it on the bridge thread. It calls `imgSelect()` directly, which shows a popup. Posting it through `runOnUiThread` is the least invasive fix. The other bridge methods may deserve the same audit, but this is the one that opens UI.

In `ACT_Result_Cut`, a RESULT_OK with null `data` dereferences it through `getExtras()`. An intent without a `"data"` extra yields a null bitmap that is probably used further on. Some crop apps answer OK with nothing, so the guard needs `data != null` and a non-null parcelable before anything else runs. A missing picture then just does nothing.

The test should pin each of these down. For links, I take the `WebViewClient` from the shadow. I feed it an own-site URL (`SHOP_MY_Ticket`) and check the view loaded it. Then I feed it a foreign https URL and check the loaded URL is unchanged and the next started activity is `ACTION_VIEW` with that data string. For back, Robolectric's `WebView` never dispatches keys to its `OnKeyListener`, so I pull the listener out of `mListenerInfo` with `ReflectionHelpers`. I set `canGoBack` on the shadow and send a down and an up. `getGoBackInvocations()` must be exactly 1.

In the existing bridge test, calling `page(a).getImgPath()` on the main thread hid the threading bug. I'll submit it to a single-thread executor, wait on the future, and then idle the main looper before asserting the popup is showing. The final `b` reference moves up so that lambda can use it. After the camera-then-crop path, I'll feed the crop request a RESULT_OK with null data, and the rest of the test (the payment flow) must carry on unaffected.